If the screen is rotated while the track info dialog is still looking up an asset track's tags, the lookup does not carry across rotation. After recreation, the restored dialog can run before the playlist has been loaded again, so the tags never appear. The tags should still show after rotation on every audio screen.

On each audio screen, the asset lookup that fills the track info dialog reads the playlist's folder directly, for example `fPlaylist.folder` or `playlist.folder`, to build the asset path. After the activity is recreated, the system brings the saved progress dialog back before the list has been reloaded, so the playlist field is probably still null and the lookup fails. I give the lookup a fallback to the screen's single asset folder when the playlist is null. The screen's lists all keep their assets in that one folder, so this gives the same path without waiting for the reload. Recreation also tears down the old activity while a service bind may still be pending. So I want onStop to unbind when a bind is under way, not only when it is already bound. I also want an empty share description to stay empty rather than be wrapped in the listening_to string.

The test belongs in the parameterized `ScreenMenuTest`, so it covers every screen. It builds the activity with an `ActivityController` and waits for the six rows. It opens track info on row 0, recreates, then calls `showDialog(3)` by hand, because Robolectric does not restore managed dialogs. It then waits for dialog 2 to be showing and checks that the scroll view's tags equal `assetTags`.